The muscles analytics screen has fallen out of step with the code around it. The view model's actions and state, the muscle model view manager and the list delegates all use new names and signatures, and this fragment still refers to the old ones, so the screen no longer builds. Each control on the screen should again reach the view model. That covers the widget switch in the header, taps on the locked pie chart and on the percentages list, the muscle group filter row, the chart/list toggle and pull-to-refresh. Existing behaviour should otherwise stay the same, including model view resets and top offsets.

Today the fragment resets the 3D model through `muscleModelViewManager.modelView` in two places. It wraps whatever the header delegate emits in `Action.MuscleGroupClicked`. It hands the pie chart and percentage delegates a lambda that returns `pieChartToolTipHelper`, and sends `OpenMuscleGroupSelectionClicked`, `PieChartTypeSelected` and `Refresh` for the filter row, the view type toggle and swipe refresh. The offset rule reads `stateFlow.value.pieChartType`. Several of these now mismatch the collaborators. The header delegate already emits a full `Action`, now `SetMuscleModelWidgetEnabled(true/false)`, so wrapping it again is wrong. The state exposes `selectedPieChartType`, which is what the UI mapper branches on. The manager's view property is now called `muscleModelView`.

I want to bring the call sites in line rather than add shims or aliases on the view model side. The renames are meant to be the vocabulary from now on, and a second set of names would only hide drift. So the header lambda forwards its action unchanged with `viewModel.dispatchAction(it)`. The filter row sends `MuscleGroupSelectionItemClicked` and the toggle sends `ViewTypeChanged(it)`. Refresh becomes `ScreenRefreshed`, and both model resets go through `muscleModelView.resetView(null)`. The pie chart and percentage delegates now take a click callback rather than a tooltip-helper provider. The fragment dispatches `PieChartClickedWhenLocked` and `MuscleGroupPercentagesClicked` and lets the view model decide the reaction, probably a paywall or a tooltip. I'll keep creating `pieChartToolTipHelper` here, but I still need to check whether anything else in the fragment uses it once those delegates stop asking for it.

Edge cases are mostly ones I must keep. The reset runs only when `!args.isInitialPage`, both on open and close, and that condition stays as it is. The offset callback still reads the latest state lazily, so the rule is added once. Switching the header to pass actions through matters for the widget switch. Unchecked has to give `SetMuscleModelWidgetEnabled(false)`, not a wrapped click. The view model's reducer has to handle every action name the fragment now sends. If any of them is missing from the sealed interface, the build fails, which is useful.

Tests should pin the mapping from UI events to actions. Toggling the header switch should dispatch the enabled/disabled action directly. A filter tap should dispatch the selection action, a view-type change should carry the chosen type, and refresh should dispatch `ScreenRefreshed`. The offset rule should follow `selectedPieChartType` after state changes. A non-initial page should still reset the model view and an initial one should not.